The animated "now playing" audio icon in the news lists depends on a flag that does not describe audio playback. The icon should appear only on the row whose item is really playing audio, so that list state matches what the user hears.

Right now this adapter, in both its image row and its no-picture row, shows the animated news_list_audio_gif through Glide when AppApplication.playingAudioId equals the bean's id and AppApplication.isSyncing is true. Otherwise it shows the static icon. The name isSyncing suggests it tracks some sync state rather than playback. That would let the indicator stay on or off out of step with the audio, and it ties two unrelated meanings to one field. Other adapters use the same condition, some keyed on lastMessage instead of playingAudioId. I want a field that means playback, isAudioPlaying on AppApplication, and I use it in every adapter at the same time rather than patching one list.

The id comparison stays as it is. playingAudioId must still be non-null, because equals is called on it. The code that starts and stops playback, and probably AppApplication itself, needs a look so that isAudioPlaying is set and cleared there. Any other readers of isSyncing also need checking, so that sync code does not lose its flag. A test should pin that the gif shows only when the ids match and playback is active, and that the static icon returns once playback stops.